The comments view model and several related handlers publish state through methods with opaque single-letter names: `j(...)` and `k(...)` on LiveData fields, and `b(...)` on Timber. Reading the code, it is unclear which calls deliver synchronously, which post from a background thread, and at what level errors are logged. I want these calls to use the standard LiveData and Timber method names everywhere they appear, with no change in behaviour, so that threading and logging are obvious to anyone maintaining the comment, like, delete, update and billing flows.

Right now `CommonCommentsViewModel` pushes every event (loading, error state, toasts, like state, selection, magnify, entity updates, filter messages) through a call named `j`. `countListener` uses `k` for the comment count. Failures in the delete, like and update paths go to `Timber.b(it)` before being recorded in Crashlytics. Judging by how these are used, `j` is probably the synchronous `setValue`, `k` the thread-hopping `postValue`, and `b` the error-level log. None of that can be seen from the names, which is why the code is hard to reason about.

The fix is a one-to-one rename at each call site: `j` becomes `setValue`, `k` becomes `postValue`, and `Timber.b` becomes `Timber.e`. I am not adding Kotlin property assignment sugar or helper extensions. The goal is readability with zero semantic drift, and the explicit method names also show the difference between the synchronous and posted paths. Each mapping has to follow what the old call did. If I swapped a synchronous set for a post, or the reverse, event ordering would change. For example, `updateComment` relies on `updateParentComment` running before `updateDoneEvent` is set. The optimistic like rollback also depends on `updateTrigger` and the error state firing in a known order.

The `countListener` lambda gets particular care. It is handed to callers expecting an `(Int) -> Unit`, and those callers may invoke it off the main thread, so it must stay on the posting variant. Everything inside `subscribeBy` runs after `observeOn(schedulerProvider.primaryFlow)`, so the synchronous setter fits there. The `doFinally` blocks in `deleteComment` and `updateComment` are different: the comment in the code notes that they sit upstream of `observeOn` and run on the `secondaryFlow` side. After the rename, a synchronous `setValue` on `loadingTrigger` from that thread is plainly visible, and whether that placement holds up needs a separate look. I am keeping this pass to the renames so it stays reviewable.

The wrappers stay as they are: `Event2` in this view model, `Event` in `CommentsViewModel` and the billing handlers. The like-limit branches keep showing `likeLimitToast` instead of logging for `CannotCancelLikeChapterCommentYet` and `CannotLikeChapterCommentYet`. Other exceptions still log, record to Crashlytics and set `ErrorState.NormalError(null)`. The `loginStateLive.d()` reads stay as they are for now.

The same pattern shows up elsewhere, so I rename those call sites together. That covers `BlockUserErrorHandler`, the navigation, request-info, writing and loading calls in `CommentsViewModel`, and `ConsumePurchasesErrorHandler`, including the tagged `Timber.tag("billing")` call. It also covers `PurchaseFreePassStoryErrorHandler`, where the adult-certification toast and redirect use the posting variant and the dialog and error events use the synchronous one. Other files probably use the same letters, and I need to sweep the project so no leftover `j`/`k`/`b` call sites remain.

For tests, I want view-model tests with trampoline schedulers and an instant task executor rule. They should assert that `deleteComment` and `updateComment` emit loading true then false, and set `errorState` on failure. A successful update should call `updateParentComment` before `updateDoneEvent` fires. The like and unlike paths should emit `likeStateEvent` with the right boolean pair, raise `likeLimitToast` only for the limit exceptions, and roll back through `updateTrigger` when no position is given. A test should also check that invoking `countListener` from a background thread updates `commentCount`.